The proxy feeds search results screen is out of step with the code around it. It no longer builds against the current injector, presenter, adapter and view-binding APIs, so the screen cannot be used. Its "add feed" row also behaves wrongly. It sits among the results and adds a feed straight away. Instead, it should always be the last entry in the list, and tapping it should send the user to the full search screen. The loading, empty-result and bad-connection states, and paging, must keep working as they do now.

Right now this fragment builds its SourcesAdapter with AddFeedItemDelegate registered as an ordinary delegate wired to presenter::addFeed. It gets its presenter through index syntax on activityInjector and passes the query in through setQuery. It also drives the adapter through property-style assignments: requestMoreListener, itemClickListener, totalItems, loading, autoRequestPaused and moreFooterVisible. The progress and empty-result include bindings are reached through containerLayout. Those access patterns are what break against the current APIs. The presenter, adapter and bindings are used here in a shape they probably no longer offer, so the fragment has to be brought into line with them.

The behaviour change is the real point. As a delegate, the add-feed item is one more view type mixed in with the results, and its click adds a feed on the spot. The wanted behaviour is a trailing entry that hands off to the search screen. The adapter's footer mechanism fits that better than a delegate, because it keeps the row after the data no matter how many pages load. The presenter method to call becomes openSearchScreen. I'll keep the AddFeedItemDelegate class itself and only change how it is attached and what it calls. Writing a new footer type would duplicate the layout for no gain.

For the mechanical part I'll follow each collaborator's current shape. The presenter comes from activityInjector.getInstance with the presenter class, and the query becomes a plain property assignment, still made inside providePresenter. Moxy only calls that when it has no retained presenter, so the query is still set once per presenter. On the adapter I'll use the setter-method forms: setRequestMoreListener, setItemClickListener, setTotalItems, setLoading, setAutoRequestPaused and setMoreFooterVisible. Items go in through the items property. In setItems I keep the ordering noted in the comment, with the total count set before the list.

The view-binding change needs care. The progressLayout and emptyResults includes should be reached through root, but badConnection keeps containerLayout. It is probably a different kind of include, and I should check its binding rather than switch it blindly. Every place that toggles visibility needs the same treatment: setItems, showProgress, hideProgress, hideEmptyContainer and showEmptyResult. Missing one would either fail to build or leave a stale overlay on screen.

Edge cases centre on the footer. It sits next to the adapter's own loading and load-more footers. When hideEmptyContainer runs with existing rows, it sets the more-footer visibility from canLoadMore() and pauses auto-requests. I want the add-feed footer to stay last and not be counted in dataCount. dataCount decides between the inline loading row and the full-screen progress layout. When there are no results, showEmptyResult hides the recycler, so the footer is not visible and the empty state stands alone. That seems acceptable, though it is worth confirming with whoever owns the design.

A test should pin down four things. First, tapping the trailing row calls openSearchScreen and never addFeed. Second, that row stays after the data when several pages are appended through setRequestMoreListener. Third, the visibility matrix holds: the inline loader when rows exist, the full-screen progress when the list is empty, the empty-result container shown only from showEmptyResult, and the bad-connection container hidden whenever the list is shown. Fourth, the query reaches a freshly provided presenter exactly once and is not reset on configuration change.